The runtime object that hosts a mini-program keeps no record of which packages it is running on: the business package info, the main package and the base package. It also offers no page-renderer registry and no permission handling. Code ported from the fuller MSC engine expects to ask the runtime for these things, for example the app's meta info, its packages, its pages and the optional CSS pre-parsing. Today that code has nothing to call. The runtime should answer these questions and register permission support, so that the ported APIs and the activity's title bar work.

Today AppRuntime registers a fixed set of modules (MSIManagerModule, MSCFileModule, MSCFontFaceModule and others) and builds its AppLoader. Apart from getMSCAppModule() and getRouter(), it exposes nothing about what it loaded. The meta info lives inside MSCAppModule. Once a package has been downloaded, the loader tasks hand it to AppServiceModule and keep no reference to it. Callers that expect runtime.getPackageManager(), getPageManager(), getPackageRecorder() or getAppMetaInfo() therefore have no target. The activity also wants the app name for its new navigation bar.

I will give the runtime three final per-instance holders, created with the runtime: a PackageManager2 for the package info, main and base package, a PageRendererManager, and a PackageRecorder that lists every package loaded. Keeping them as plain fields, and not as registered modules, keeps lookups simple and ties their lifetime to the runtime. getAppMetaInfo() just delegates to MSCAppModule.getMetaInfo(), so the meta info stays in one place. It can be null before OfflineVersionCache succeeds, and MSCActivity already checks for null. This container has no native renderer, so getCssPreParseManager() returns null, and every caller must treat null as "disabled". That part of the ported code still needs a check. PermissionModule is registered with a back-reference to the runtime, probably so it can read the app id or meta info.

Other code has to change with this. OfflineVersionCache stores the PackageInfo2, OfflinePackage and LoadAction set the main and base packages and record them, and MSCActivity passes the launch page id to the loader. A test should check three things. After a load, getPackageManager() returns the main and base packages. getPackageRecorder().getPackages() lists both, and the list it returns is a copy. getCssPreParseManager() returns null without callers crashing.